The AI video paywall screen keeps its header, sub-header, benefits block, yearly and monthly plan options, and the current plan selection to itself. Code outside the activity that needs to adjust this screen, such as layout or presentation tweaks measured in density-scaled sizes, cannot reach those views or learn which plan is selected. We want those elements and the selection state readable from outside the activity, so that such adjustments can live apart from the activity without changing how the screen behaves today.

Right now IapAiVideoCActivity holds headerView, subHeaderView and benefitsView as private lazyView handles. yearlyOptionView and monthlyOptionView are private too, and so are the selectedOptionView and isYearlySelected vars that track the chosen plan. Everything that touches these has to live inside the class. The companion work adds a density-based px helper to ScreenUtils, which points to pixel-level adjustments to these views being made somewhere outside the activity, probably in a helper or extension. Private members block that.

The smallest fix is to drop the private modifier on just those seven members and make them public, which is Kotlin's default. I could instead add narrow getters, or move the new logic into the activity. But the lazy handles are already the natural way to reach these views, and extra accessors would only duplicate them. Keeping the logic inside would also make a large activity larger. The other fields stay private: the player, playerView, placeholderView, the price and savings text views, the buy button, the fallback content, the two generic option views, and the price strings. Only what outside code needs is opened up. selectedOptionView and isYearlySelected become public vars, so outside code can write them as well as read them. That is a risk. Whoever writes them must keep the two in step with each other and with what the screen shows.

The names and types stay the same, so every existing use inside the activity keeps compiling. I still need to check for a subclass or other file that declares members with these names. A test should confirm that toggling between the yearly and monthly options still updates isYearlySelected and selectedOptionView the same way as before, and that the outside code sees the same view instances the activity uses.